The gift bag item row binding no longer fits the rest of the video room gift panel. It still expects a shared-library gift presenter, shared gift config and currency types, and a global badge icon. It also reads gift fields and view names that the current gift data model and item layout do not have. Rows should bind against the room's gift panel widget and the commerce protocol types. Each decoration should show its own badge. Clicks on the row, the count text and the two count buttons must still reach the panel.

Today the binding keeps a GiftPresenter and routes all four click callbacks to its onGiftItemClick with the current gift info. Ids 1 to 4 cover the item root, the left button, the count text and the right button. executeBindings reads giftInfoData.itemType, category and imageUrl. It fetches the badge from IconConfig.getBadgeIconUrl() and formats the countdown with TextFormat. It writes to views named timeText, leftButton, rightButton, itemRoot and currencyIcon. The gift data class it binds, GiftInfoData, is built from a protocol GoodsInfo. Its fields are sourceType and goodsType, and the gift image sits in icon. The panel side is GiftPanelWidget, not a presenter. So the binding is written against a model and layout that are no longer there.

Rather than wrap the widget in a presenter adapter, or add itemType and category aliases to GiftInfoData, I bind to the real names. Aliases would have to be kept in sync with sourceType and goodsType. A wrapper adds a type whose only job is to forward one call. So the field becomes mGiftBagItem, the setter becomes setGiftBagItem(GiftPanelWidget), and setVariable id 134 routes to it. Id 94 stays setGiftInfo, and id 124 now casts to GoodsConfigInfo. The view fields take the names the base binding declares: titleText, avatarImage, iconImage, container and icon. The mapping is unchanged. The time text is titleText, the minus and plus buttons are avatarImage and iconImage, the root is container and the currency icon is icon.

The badge moves from the global IconConfig URL to giftInfoData.badgeUrl. A single global icon would put the same badge on every decoration. GiftInfoData therefore has to store what BadgeUtil.getBadgeImageUrl returns from the goods' decoration resource, and not throw it away. The binding also reads several values GiftInfoData does not keep yet. These are buttonState with leftDrawable and rightDrawable, the decoration state from getDecoStatus, remainingSeconds from the expire duration, showImage and a price text. GiftInfoData gains those. Goods with an expire timestamp of 0 get Integer.MIN_VALUE as a never-expires marker. Countdown formatting switches to StringUtils2.format with the same string resources.

Edge cases. With a null giftInfo the badge stays visible and the currency icon stays visible, because sourceType falls back to 0. The badge shows only for sourceType 1, goodsType 7 and state 0. Goods type 7 hides the price and shows the time text, and any other type does the reverse. The currency switch uses enum ordinals, 1 for the elixir icon, 2 for the free icon and 3 to 5 hidden. I still need to check that the protocol CurrencyType orders its constants the way the old GiftCurrencyType did. Otherwise the wrong icon, or none, appears. The sourceType-based visibility is applied after the switch, so it keeps the last word on full rebinds.

Other code needs updating with this. Layout variables and any callers of setPresenter must move to setGiftBagItem. GiftPanelWidget must expose onGiftItemClick(View, GiftInfoData), which is worth confirming. The neighbouring room code that moved to the same app-level APIs, such as the panel dialog's orientation handling, should be checked so the panel builds as a whole.

A test should bind a GiftInfoData and assert several things. Each click id 1 to 4 should call the widget's onGiftItemClick with that info. Badge visibility should follow the sourceType, goodsType and state rule, and badgeUrl should come from the goods. Price and time visibility should flip on goodsType 7. The currency icon's final visibility should follow sourceType after the currency switch. Setting variable 134 should store the widget without marking any view-changing dirty bit.